The mod's container types, like the smithing screen ("extendednether:smithing"), and its brain AI entries (activities, sensor types and memory module types) are written straight into vanilla registries while their classes initialise. This bypasses Forge's registry events, so the mod sidesteps proper registration timing and Forge's registry handling. These entries should go through Forge's deferred registration on the mod event bus. They must keep their current "extendednether:<key>" ids and the same public fields.

Right now the factory overload of register in NetherContainerRecipes builds a ContainerType and passes it to Registry.func_218322_a with a ResourceLocation under "extendednether". Because SMITHING_TABLE is a static field that calls that overload, the registry write happens as soon as the class loads. The void register(key, type) overload writes to the vanilla registry in the same direct way. The class already holds a RECIPE_SERIALIZERS DeferredRegister, and it refers to CONTAINER_TYPES, so the fix is to route containers through that deferred register as well.

I keep the two-step shape. The factory overload only builds and returns the ContainerType, so SMITHING_TABLE stays a plain, directly usable object. The void overload hands the existing instance to CONTAINER_TYPES with a supplier that returns that same instance. I prefer this to turning the fields into RegistryObjects, because callers keep their direct references. The catch is ordering: registerContainers has to run before CONTAINER_TYPES is registered on the mod bus, so in the mod constructor that call goes first. I make the same change to NetherActivity, NetherSensorTypes and NetherMemoryModuleTypes, adding their deferred registers and hooking them onto the bus. The javadoc comments need updating wherever they still say entries register during class initialisation. A test should check that the Forge registries give ids such as extendednether:fight, extendednether:hurt_by and extendednether:pacified for the existing fields. It would probably be worth checking extendednether:smithing the same way.